The bottom popup that lists pretty room numbers calls its list adapter, the popup base class and a size helper through short names such as b0(), k1(), i(), z(), y() and G(), and imports classes that no longer match the helpers in use. This makes the paging logic hard to read and review, and it is out of step with sibling screens that use readable library calls. The popup should use the readable adapter, load-more, lifecycle and dp-to-pixel calls, with identical behaviour: the same paging, the same end-of-list handling and the same 320 dp height.

Right now the popup fetches pretty numbers page by page. A null or empty reply calls adapter.b0().G(false), which turns off load-more and leaves page unchanged. Otherwise page 1 goes through k1() to replace the list and later pages go through i() to append. A page shorter than pageSize, which the comment puts at 12, calls b0().z(); a full page calls b0().y(). Setup happens in an override named G() that enables load-more and auto load-more with b0().G(true) and b0().F(true). getPopupHeight converts 320 dp through DensityUtils.dpToPx. The names themselves are unclear. Only the surrounding comments say what each call is for.

I want each call to say what it does. b0() becomes getLoadMoreModule(). G(false/true) becomes setEnableLoadMore, F(true) becomes setAutoLoadMore, z() becomes loadMoreEnd, and y() becomes loadMoreComplete. k1 becomes setList and i becomes addData. The override becomes onCreate, the popup lifecycle hook, and the height uses SizeUtils.dp2px from the utils package. The XPopup import replaces com.lxj.xpopup.b. The gift list and group dynamic screens are being renamed the same way, so all paging screens read alike. I am keeping the control flow exactly as it is. That includes page being bumped only after items are applied, so the page == 1 check still refers to the page just received. Restructuring the paging here would mix a behaviour change into a readability change.

Edge cases need to behave as before. An empty reply still stops loading without moving page. A page of exactly 12 still calls loadMoreComplete, so one more request can happen and may come back empty. Anything under 12 still ends the list. The height must stay 320 dp. I need to confirm that dp2px takes a context and a float the way dpToPx did. The super call inside the renamed onCreate also still needs a look to make sure it reaches the base popup's setup. I also have to check that SizeUtils exists in the utils package and that nothing else in this file still uses the old imports.

A test should pin down the following: page 1 replaces the list and page 2 appends; an empty reply disables load-more and requests the same page again; 11 items trigger loadMoreEnd while 12 trigger loadMoreComplete; and the popup height equals 320 dp in pixels.